When a sale or an order has a fractional quantity, such as 0,333 x 39,90 = 13,2867, the app shows the line as 13,28, cutting to the cent. The printed sale receipt and the shared order PDF need to show the same cut values, both per line and in the total, and the total sent to the server for the NFC-e must match. Today the receipt test only checks a whole-number sale, so nothing guards against a printout that rounds up or disagrees with the screen or the server.

The receipt test relies on `venderComImpressora`, which always sells two units at 10,00 and pays 20,00. Its assertion accepts "20.00" or "20,00" anywhere in the printed bytes, which a whole-number sale can never get wrong. I want a sale whose lines have fractional cents: 0,333 x 39,90 plus 2 x 39,90. The first line is 13.2867, so it should print as 13,28, and the sale total should be 93,08 (13.2867 + 79.80 = 93.0867, cut). A rounding path would give 13,29 and 93,09, so this case tells the two apart.

I'll give the helper `itens` and `total` parameters, with defaults that reproduce the current two-unit, 20,00 sale so the other tests keep their behaviour. It passes them on to `abrirPagamento` and pays `total` in cash. I still need to check that `abrirPagamento` accepts those arguments and builds the cart from them. For the printout I match each line with a regex and don't hard-code the layout. "0.333 x 39.90 +13.28" lets each dot stand for either decimal separator and allows any run of spaces before the amount. Likewise "TOTAL +93.08" tolerates padding. I also assert that the last `nfce` posted to the server carries `Total` 93.08 with zero tolerance, so the printed total and the issued total can't drift apart.

The shared order PDF follows the same rule. Its test order gains a 0,333 x 42,90 line, which is 14.2857 and should show 14,28. The server's order JSON stops carrying a fixed `Total`, so 44,28 has to come from the items. Whatever builds the receipt, the PDF and the sale total probably needs to truncate each line to the cent before summing, and not round. I'll look for every place that formats a line amount, so the screen, the paper, the PDF and the NFC-e all agree.